The REST interface wrappers for GAM types, such as the one for the STS authorization token, cast the result of getSdt() to their concrete SDT class in every property getter and setter. The casts repeat the class name many times over, hide what the wrapper actually holds, and leave type mismatches to show up only at run time. The wrappers should reach their underlying SDT through a typed accessor with no casts. The JSON output must stay exactly as it is: the same property names, string values trimmed on read and stored as given on write.

Each accessor in this wrapper goes through the same line of code. The access_token, token_type, expires_in and scope getters call getSdt(), cast the result to SdtGAMSTSAuthorizationToken, and read the field. The string getters also pass the value through GXutil.rtrim. The setters make the same cast and pass the value straight through. The cast is needed because getSdt() comes from the generic collection-item base class and probably returns a general type. Every wrapper therefore restates its own concrete type at each call site.

I want the compiler to know what each wrapper holds, so that getSdt() returns SdtGAMSTSAuthorizationToken here and the casts can go. One option is a private typed helper in each wrapper that performs the cast once. That still leaves an unchecked cast in every class and adds a small method per wrapper. A better approach, as I see it, is to give the base accessor a type parameter and have each wrapper name its SDT type where it extends the base. The casts then disappear everywhere at once. The wrappers for the repository connection address list, the file filter, the user attribute types and the WeChat authentication type follow the same pattern and get the same treatment.

I still need to check how the base class is declared and update its signature. The extends clause and constructors of each wrapper, this one included, have to supply the type argument. Because the base is shared, other subclasses beyond the GAM wrappers probably need the argument as well, or a raw-type fallback. I will search the project for every subclass before I call the change done. Any caller that passes the wrong SDT into a constructor should then fail at compile time rather than hit a ClassCastException inside a getter.

Behaviour has to stay identical. The getters for access_token, token_type and scope keep the rtrim call, so trailing blanks are trimmed only on output. expires_in is a Short and stays untrimmed. The setters keep storing the value unchanged. The @JsonProperty names stay the same, so the wire format does not move. One point deserves care: after erasure the compiler still inserts a cast at the call site, so a wrapper built around a mismatched object could still fail at run time. It would just fail earlier and more clearly, at construction, if the constructor is typed.

A test should serialize a token wrapper and check that the output carries the keys access_token, token_type, expires_in and scope. A padded string value must come back with its trailing blanks removed, and expires_in must come back as set. Deserializing JSON into the wrapper should set the underlying SDT fields exactly as given, with padding preserved in storage. The same round-trip check run across the other converted wrappers would confirm that removing the casts changed nothing.